The MD5 helpers leak open file handles whenever reading fails partway. An I/O error while hashing a whole file, or an error while hashing from an offset, leaves the stream or file open. Both paths should always release the file, even on failure.

The whole-file hash opens a FileInputStream, reads it in 4096-byte chunks into the MessageDigest, and only then calls CloseUtils.closeQuietly. If fis.read throws, that close is skipped and the stream leaks. I'll put the read loop in a try with the close in a finally, so the exception still propagates as before but the stream is always released. I'm keeping CloseUtils.closeQuietly rather than switching to try-with-resources, because it matches the rest of the class.

The offset variant creates its RandomAccessFile inside the try, so the catch block can't reach it. I'll declare it as null before the try and close it quietly in the catch before logging. If the constructor itself throws, file is still null, so I still need to check that closeQuietly accepts null and a RandomAccessFile. I also need to check how the success path closes the file. A test should force a read failure and confirm both paths release the file.